If preparing a recording fails partway, the muxer and any encoder already built are left open and leak. Stopping also releases the muxer while drain threads may still be writing. Failed prepares should clean up fully, and stopping should not race with writes.

Right now stopRecording signals the encoders and then calls release, which stops the MediaMuxer and nulls mMuxer. Release is not synchronized, so a drain thread can be in the middle of a write while the muxer is torn down. Only writes that arrive after mMuxer is null are cleanly dropped. Separately, when prepare throws an IOException in VrRecordAgent, the wrapper is simply set to null. Whatever codec or muxer it had already built stays open.

I make release synchronized so it cannot interleave with the write path. I still need to check that the write and track-adding methods lock on the same wrapper instance. I also want each encoder to stop only after its drain thread has written end of stream, so nothing is released mid-write, and the javadoc should say so. On a failed prepare, VrRecordAgent calls stopRecording before dropping the reference. That reuses the teardown path instead of adding a second cleanup routine. Because of that, stopRecording and release have to tolerate encoders that are null or never started. Release already ignores an IllegalStateException from stop when the muxer never started, so it still reaches the release call. A test should force an IOException during prepare and check that the codecs are released. It should also stop while writes are in flight and expect no exception and a finalized file.